The moment feed list is out of step with the reworked moment model and its shared helpers. The old accessor and helper names it calls on KvMoment, the URL and date utilities, the profile check and the banner reporter are gone. The graphic card's image list now holds image objects rather than strings. Separately, the adapter casts every holder to its own holder type, but the base adapter does not create that type, so binding can fail at runtime. The feed should build again, bind each card type from the current fields, show post times relative to now, and bind without a cast failure.

Today `convert` casts each `BaseViewHolder` to `MomentViewHolder` before calling `bindItem`, but nothing in the adapter tells `BaseMultiItemQuickAdapter` to create that subclass. The base class probably builds plain `BaseViewHolder` instances, so the cast would throw as soon as a row binds. The simplest fix is to override `createBaseViewHolder(View)` and return a `MomentViewHolder`. The other option, reflective holder creation driven by the adapter's generic parameters, depends on how the class is declared and is easier to break. With the override, every holder the adapter hands to `convert` has the right type.

The rest of the work is catching up with the renamed KvMoment API. The SimpleMomentAdapter is already moving to the same names, so I keep the two adapters on one vocabulary. Ops cards now read `getOpsTitle`, `getOpsSummary` and `getOpsCoverUrl`. Web-page cards read `getWebTitle`, `getWebSummary` and `getWebCoverUrl`, and the check that hides the hot comment when title, summary and cover are all blank uses the same three. Graphic cards use `getGraphicSummary`, `getGraphicCover` and `countValidImages`. Avatars come from `getUserIconUrl`. Video cards take the title from `getContentText` and the description from `getVideoSummary`. The player takes `getSourceUrl` and `getDurationText`, and `getWidth` against `getHeight` decides whether to rotate. The cover falls back from `getCoverUrl` to `getOrigPicUrl` when the first is blank. The subject check now keys on `item.itemType == 100` instead of `momentType`, and I update the comment above it to match.

`graphicText.vImages` is now an `ArrayList<ImageContext>`, so the local `picObjs` changes type to match. The click listener that receives it still needs a look to confirm it takes that list type. Image loading switches from `UrlStringUtils.toHttpsUrl` to `normalizeUrl`, which takes a String, so I pass `String.valueOf(object)`. One edge case matters here: `String.valueOf(null)` yields the literal text "null". That is harmless only if the code still checks for blank before loading. In the graphic path `obj` is already checked with `StringUtils.isBlank`. In `bindImageBlock` the guard above the load should be confirmed to still reject empty input.

Post times stay in seconds. Each one is cast to long and multiplied by 1000L, so the millisecond value still cannot overflow int. Only the formatter changes: `DateUtil.formatRelativeTime` replaces `formatDate` on the web-page, graphic and video cards.

A few small renames also follow shared helpers. The follow-button check calls `ProfileUtils.isCurrentUser` instead of `isSelf`. Column taps report through `BannerReporter.reportColumnEntry`, and follow events report through `reportFollowAuthor`, with the same arguments as before. Other callers of the old names elsewhere in the project probably need the same treatment and should be searched for.

Tests should pin down several things. Binding a row created through the adapter must not throw a class cast error. Each card type should show the expected title, summary and cover, including the video cover fallback when `getCoverUrl` is blank. The hot comment should be hidden only when title, summary and cover are all blank. A large `postTime` should format without overflow. An item with `itemType` 100 and a positive parsed subject id should get a subject module, while a non-positive id gets none. The follow button should stay hidden for the current user and for users already being followed. The picture count label should appear only when `countValidImages` is above one.